The gift and reward dialogs do their null and uninitialized-binding checks through a project helper called ArgumentChecks. It is imported from more than one package: checks.ArgumentChecks in some places and internal.ArgumentChecks in others. The same checks exist in the Kotlin runtime's standard intrinsics, which the code already depends on. We want one consistent source for these checks across GiftSuccessDialog, ClickRouter and the physical-gift dialogs. The point is to drop the duplicated wrapper without changing behaviour: same messages, same failure points, and the dialogs still fail the same way when the binding is missing.

In GiftSuccessDialog, every read of layoutBinding is guarded. If it is null, ArgumentChecks.throwUninitialized("binding") is called, followed by throw null. After the fallback lookup of R.string.gift_success_info, ArgumentChecks.checkExpression asserts the string is non-null. Other dialogs call the same helper with different method names (checkNotNullExpressionValue, checkNotNullParameter) and from a different package. So the wrapper is inconsistent in both naming and location.

The simplest route is to call kotlin.jvm.internal.Intrinsics directly. Its throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter cover exactly these cases. I keep every message string as it is: "binding", the truncated "context.resources.getStr…string.gift_success_info)" text, and the "this$0" parameter names. That way exception messages stay identical. I also keep the trailing throw null after each uninitialized check. That keeps control flow explicit for the compiler, even though the Intrinsics call should throw first. One alternative is to keep ArgumentChecks and just unify its package and names. That would still leave a second copy of runtime functionality to maintain, so I'm not doing it.

This file's change is small: the import plus four call sites. The same swap has to happen in ClickRouter, PhysicalGiftExchangeDialog and PhysicalGiftDetailDialog, and probably in other users of either ArgumentChecks package. Once nothing references it, the helper can probably go, but I still need to search for remaining callers. For a test, I would pin down that showing GiftSuccessDialog without a binding still raises an uninitialized-property exception naming "binding". I would also check that a null info text still falls back to the gift_success_info resource. Finally, I would confirm that ClickRouter action 0 still dismisses through DialogNavigator.